The preference screen offers pickers for refresh frequency and advance-reminder distance, but choosing a value does nothing. It is not saved, the picker does not reopen on the previous choice, and the app keeps polling at a fixed 20 seconds and reminding at a fixed 2 stops. The user's choices should persist and actually drive the polling interval and the reminder distance.

In PreferenceActivity, both SlideUpWheelPicker dialogs have empty onFinished callbacks, so the chosen position is thrown away. The picker also always opens at its default position. Elsewhere the polling in RealTimeDataHelper uses a hard-coded DELAY_TIME, and the reminder requests send stopNum 2, which matches the "还有2站" toast text. I will store the picked index under "smartbus.arrival.remind.refresh" and "smartbus.arrival.remind.advance". I store the index rather than a parsed number because the arrays R.array.refresh and R.array.advance_remind hold display strings like "30秒". Storing the index also lets setSelectedItemPosition restore the wheel directly. The default index is 1, which stands for the app's default, the array's second item.

Consumers then need a helper on SharePreferenceUtils that maps the stored index back to the number in the string. The polling reschedule, both remindNotification paths, and the toast message must all read it, so the toast cannot drift from the stopNum that is sent. A test should pin down that a saved choice survives reopening the picker, that it changes the polling delay and stopNum, and that with nothing saved the second array item is used.